The level builders put every static rectangle they create (the four screen-edge walls, ramps, ledges, slopes, basket walls and rims) into a controller list called `pendingJoints`. The name says the list holds joints waiting to be made, but it only ever receives plain rectangle shapes. Anyone reading a builder, or the controller code that later turns these shapes into bodies, is pointed the wrong way. I want the list to have a name that says what it really holds: the level's rectangles. The comments that mention it should match. Level layout and behaviour must stay exactly the same.

Today each level builder makes `org.andengine.c.b.d` rectangles and passes each one straight to `controller.pendingJoints.add(...)` right after creating it. It does this for the top, bottom, left and right walls, and then for pieces like `slopeLeft`, `ledgeMiddle`, `slopeRight`, `yellowBasketRim`, `basketInnerWall`, `basketRightWall` and `ledgeRight`. Most of these are then tinted with `a(0.3F, 0.3F, 0.3F)`, and some are rotated and moved with the `b` overloads. The comment at the top of this builder says each shape is added to `controller.pendingJoints` and that the controller decides what happens to it later. Nothing in this file adds a joint to the list. Every entry is a rectangle.

That mismatch between name and content is the whole problem. "Joints" means something specific in a physics setup. A reader who meets `pendingJoints` would expect joint definitions waiting to be turned into joints, not wall and ledge shapes waiting for bodies. The other builders use the field the same way, including the variants that reach it as `gameController` or `game`. So this is a naming issue shared across the project, not a quirk of one level.

I'll rename the field to `levelRectangles`, which states both its scope and its element type. I'll update every `add` call and every comment that names it. I considered keeping the name and explaining it in a comment, but that leaves the wrong meaning at every call site. Splitting the list in two makes no sense either, since only one kind of thing goes in. The rename keeps the field's type and the order in which shapes are added. Because the list is only appended to, the order of entries stays the same, so whatever the controller does by index or by iteration behaves as before.

The rename must be complete to compile. That means the field declaration in the controller class, the code that reads the list to build bodies, and every level builder: this one, `LevelTwoBuilder2`, `LevelOneBuilder`, `LevelBuilder3`, and any others that add to it. Before renaming, I still need to check whether anything in the controller really does put joints into this list. If it does, `levelRectangles` would be just as misleading, and the two uses would have to be separated instead. I also need to check for any string-based or reflective access to the field name, which the compiler would not catch. That seems unlikely here, but it should be confirmed.

Edge cases are few, since no values change. The rotate-before-move order for `slopeLeft`, `slopeRight` and `ledgeRight` is untouched, and the comments about that order and about the placement arithmetic stay as they are. Only comments that mention the old field name get edited, so the layout notes remain accurate.

For testing, a clean build is the first check: any missed reference to `pendingJoints` fails compilation. Beyond that, a test should build each level and assert two things. First, the controller's rectangle list holds the same number of shapes, in the same order, as before. Second, each shape still gets its physics body, so balls still collide with the walls and baskets as they did.